The My Events screen shows multi-day events wrongly. Each extra day of an event is meant to appear as its own entry, one day later than the one before. Today those entries land only seconds or minutes apart, and the date headers between days do not show where they should. There is a second problem: once a search has shown "no results" or "no items", the label stays on screen even after a later search returns events. The screen should list one entry per calendar day with correct date breaks, and it should hide the empty-state label whenever there are events to show.

In the load callback the code builds `allOccurrences` from `myEventsArrayList`. For each occurrence that spans more than one day, index 0 reuses the original occurrence. Every later index is a copy whose start and end times are shifted by `(index*24)*3600`. The start and end are set from `startDate.getTime()` and `endDate.getTime()`, and the nearby comment says the value is "now held in milliseconds". So a shift of index*86400 adds only about a minute and a half per day, not a day. The copies end up bunched next to the original instead of falling on the following days.

The sort step that flags new dates has the same unit mistake. It marks `setNewDate(true)` only when `lastStartTime` minus the current start time is `>= 24*3600`. That threshold is 86.4 seconds in milliseconds. Real occurrences that are hours apart on the same day would each get flagged as a new date. I fix both places by scaling to milliseconds, multiplying by 1000 and writing it as `1000L`, so the arithmetic is done in long. That matters because `(index*24)*3600*1000` in int overflows once index goes past about 24. I keep the existing expression shape rather than switching to a time-unit helper or Calendar arithmetic. That keeps the change small and easy to read against the comments. I also update the comments so they state the millisecond values.

The label problem is simpler. The empty-result branches set `labelTextView` visible, but nothing ever hides it again. The current comment even describes that as intended. A non-empty response should hide the label, so I add a final else that sets it to `View.GONE`, and I reword the comment to match.

Some edge cases still need a look. A fixed 24-hour shift ignores daylight-saving transitions, so a copy can drift by an hour across a DST boundary. That is tolerable here but worth noting. Overflow is avoided only because the long literal promotes the whole product; `(index*24)*3600` is still computed in int first, which is fine for realistic spans. The new-date flags are still never cleared in the sort, so correctness still depends on the occurrences being rebuilt before each sort, as the comment says. I should also check whether other code compares these start times in seconds, for example the adapter that formats dates. If it does, it probably needs the same treatment.

A test should build an occurrence spanning three days and check three entries whose start times differ by exactly 86,400,000 ms. It should check that two occurrences a few hours apart on one day are not both flagged as new dates. It should also check that a large index does not overflow. For the label, it should load an empty search result and then a non-empty one, and confirm the label ends up gone.